The Compose restart block that re-runs a composable on recomposition, picking one by an integer kind, points at several types and functions that do not exist or no longer match: the module list section and its renderer, the composition-local keys, the country, guild, SVIP-log and blacklist rows, the animated slot's content call, and the sign-in adapter's callback field. The class does not build against the rest of the app, so these screens cannot recompose. Each kind should cast its captured values to the real types and call the real composable or field, with the same arguments and flags.

Each case in the switch of ComposableUpdateBlock casts the captured object `first`, and in most cases `second`, to what that call site captured, casts `firstArg` to Composer, and re-invokes one composable with `AnalyticsHolder.changedFlags(flags | 1)`. Kind 13 differs: it fills a map and then sets a callback on an adapter. The casts and calls are only as good as the names they use, and several cases name symbols that the screens do not define. The block cannot resolve, and the whole class fails with them.

The cause is a mismatch between this dispatcher and the code it serves. Kind 0 casts to ModuleSection and calls ModuleSectionUi.render, but the list section is ComposeInputs and its renderer is ComposeListRenderer.renderItems. Kinds 4 and 5 cast to ProvidedLocal, while LocalProviders.provide and provideAll take Compose's ProvidedValue and an array of it. The country, guild and SVIP-log rows are CountrySelectUi.CountryItem, GuildUiHelper.renderGuildItem and SvipHistoryUi.SvipLogItem. The SVIP log row's second parameter is a plain Compose Modifier, not a ComposableEffect. Kind 20's captured object is a TransitionState whose composable member is Content, with a capital C. The sign-in adapter's field is onBindHandler, not listener.

I fix this at the dispatcher rather than renaming the screens to match it, because the screen names are what the rest of the app already calls and what Compose compiles. For ProvidedValue and Modifier I write the fully qualified androidx names inline. That keeps the casts clear of any similarly named local type, which I still need to check in this package.

The default branch is a special case. It calls BaseState.userRow, and no blacklist row is public under that name. The blacklist screen file gets a public composable, BlacklistUserRow, taking the user and the click action and delegating to the existing BlacklistRow. The default branch then calls it through BlacklistScreenKt. The captured values are still UserInfo and Function1, so the casts do not change. The default branch also catches any kind without its own case, and that behaviour stays as it is.

The flag handling stays the same in every case I touch. Each still passes `flags | 1` to changedFlags, and I leave the existing comment about kind 2's different bit order alone. Kind 13 keeps its map filling and its note that the assignment replaces any earlier handler. Only the field name changes, and it still gets a MainPageActionTask with kind 3. Kind 20 still passes `second` straight through as the content argument. Other files change alongside, such as the lucky-bag dialog's close button wiring, and they need their own review. Any other call sites that still use the old names also need a look.

A test should build each kind with captured values of the right types and check that invoking it reaches the intended composable with the same objects and the flag bit set. Kind 0 should reach the section renderer, kinds 4 and 5 the provider calls with ProvidedValue keys, and the default kind the blacklist row. For kind 13, the test should check that the adapter's onBindHandler is set after invocation and that the map holds the block under its type. A compile check of the class against the current screens covers most of this on its own.